Several drop procedures, including the truffle fortune drops and the super ore silk-touch drops, build every dropped stack with its count wrapped in a pointless integer cast on a literal that is already an int. The lapis drop does the same to its damage value. The clutter repeats across dozens of near-identical blocks and makes the drop logic harder to read and review. I want these stack constructions to read plainly, with bare integer literals. Every drop must behave exactly as it does now: the same items, counts, damage values, pickup delay and spawn conditions.

In the truffle fortune procedure, every drop is its own block. Each block checks `!world.field_72995_K`, builds an `EntityItem` at x, y, z holding `new ItemStack(ItemTruffle.item, (int) (1))`, sets a pickup delay of 10 through `func_174867_a`, and spawns it with `world.func_72838_d`. The enchantment-level checks and the `Math.random()` thresholds (0.33, 0.5, 0.4, 1.0 / 3) decide how many of these blocks run. The `(int) (1)` cast turns an int literal into an int, so it does nothing, and it repeats in every block.

The need is readability, not behaviour. The same pattern turns up in the super redstone and super lapis silk procedures and in the boss penguin death drops, so I'm cleaning them together to keep the style consistent. In the lapis procedure the damage argument `(int) (4)` is the same kind of no-op and becomes plain `4`.

The repetition suggests a bigger refactor: a helper that spawns n truffles, or a loop in place of copy-pasted blocks. I'm not doing that here. Restructuring would change how the branches read, and a reviewer would have to check the probability logic again. Any slip in the count per branch would change drop rates. Dropping the cast is a purely textual change that leaves the control flow, the random rolls and the number of spawn blocks untouched, and that is what I want from a cleanup pass.

Overload resolution is the one thing to check. With the cast, the argument type is int. Without it, a bare integer literal is still int. So `new ItemStack(Item, int)`, `new ItemStack(Block, int)` and the three-argument `(Item, int, int)` form used for the lapis dye all bind to the same constructors as before. No widening or narrowing comes in, and no other overload becomes a better match. The `x, y, z` arguments and the `func_174867_a(10)` calls in this file stay as they are. In the boss penguin procedure, `func_174867_a((int) 10)` keeps its cast. Tidying it would be a separate, equally harmless step, but this pass is about the stack constructors. The comments next to the spawn blocks, about spawning only when the world is not remote and about the 10-tick pickup delay, still describe the code correctly, so they stay.

Beyond these files, other procedures probably use the same cast pattern. I need to search the project for `(int) (` inside `ItemStack` constructors so the style ends up uniform and not half-applied. I'll only touch literal arguments. A cast on a computed double expression would actually truncate, and it must stay.

For verification, the code should compile with no new warnings. Drop behaviour should match, so a test or a manual check should confirm three things: each spawned entity holds exactly one item, the lapis drops keep damage value 4, and each entity has a 10-tick pickup delay. Per fortune branch, the number of spawned truffles should still match the number of spawn blocks in that branch. For example, the final else of the 0.4 / 1.0 / 3 / 0.5 chain still yields four. Comparing entity counts and stack contents before and after, with the random source controlled where possible, pins down that nothing but the source text has changed.